The account manager behind the public SDK facade uses names that do not match what its fields and methods hold. The public user-id getter reads something called the access token, the session getter reads a "uid", account info comes from a "stored refresh token", age from a "login mode", and the environment setter sets a "state". Anyone reading or maintaining the facade has to guess whether these mappings are bugs. The names should say what each value is, with no change in behaviour for SDK users.

Today the facade methods forward to OpenAccountManager calls whose names describe something else. setEnvironment calls setState, getUserId calls getAccessToken, getSessionToken calls getUid, getAccountInfo calls getStoredRefreshToken, and getAge calls getLoginMode. After a successful login, and after a valid token check, the app id is saved through saveAccessToken. Inside the manager, the field named accessToken is really the current user id, state is the environment passed to ApiHosts.getBaseUrl, and encryptedClientId/encryptedClientSecret actually hold the plain values. In init's runnable, the local clientId and clientSecret hold the encrypted copies and shadow the fields. The mapping probably works, but it reads like a chain of bugs.

I rename rather than add wrapper aliases. Aliases would leave both misleading names in place, and the manager is internal, so its callers can be updated directly. The fields become userId, environment, hostClientId/hostClientSecret, birthday and age, and the accessors follow. In init, the locals become encryptedClientId/encryptedClientSecret. Every caller has to move with it. That includes the toggle activity's uid checks and saveUserId, and AccountStorage's preferences file name (now built from getHostClientId) and its sync path. Other call sites still need a look. The methods only change names, so stored preference keys and file names should keep their values. A test should pin that: getUserId returns what saveUserId stored, the AccountStorage file name is the same for a given client id, and setEnvironment still selects the same base URL.